Several local names in the console code are misspelled, so they read poorly and are hard to search for. One example is the layout variable `meailConfigLayout` in the email configuration panel of EmailPage. These should be corrected to plain, correctly spelled names so maintainers can read and find them easily. Behaviour must not change.

In EmailPage, the email configuration panel creates a GridBagLayout named `meailConfigLayout`. It passes that layout to `configPanel.setLayout` and to `addLabelTextRows` together with the labels, fields and panel. The misspelling does no harm at runtime, but it is distracting, and a search for "email" in the file does not find it. I'm renaming it to `emailConfigLayout`. The name is local to this method, so the only other updates are the two uses in the same block. The `GridBagConstraints c` set up with EAST anchoring stays as it is.

This is part of a wider cleanup of similar local typos in other classes, such as `timout`, `rmschule`, `vcdbaMoudleUrl` and `testiamge`. I'm keeping every fix to local variables, parameters and private fields so that no public API or resource key moves. There is no behaviour to test. The check is that the code compiles and the panel still lays out its label and text rows the same way.